The DataManager field holding the LoginHandler is named `friendManager`, even though a separate `chatManager` field holds the actual FriendManager. Readers of login, kick, token and update-dialog code are misled. The field should carry a name that matches its type, across every caller.

In OfflineService, the login start that skips opening a channel, the token tracker update and the kick handling all reach through `appModel.friendManager`. That field is declared as a `LoginHandler`. Meanwhile the `FriendManager` instance sits in a field called `chatManager`. Anyone reading `friendManager.startLoginFlow()` or `friendManager.loginFlow.handleKick` would reasonably look in the wrong class. The fix is a pure rename to `loginHandler`, with no behaviour change: same object, same calls, same arguments.

I'm leaving the other mismatched names, `chatManager` and `notificationManager`, for a separate pass. This change stays narrow. Every access path has to follow the rename, because the code reaches this field through `appModel`, `getAppModel()`, `instance.getAppModel()` and `userInfoModel`. That covers PacketReceiver, LoginFlow, the click listeners, baseActivity, GroupSyncManager, FriendManager and a local variable in SearchClickListener. Stale comments mentioning `friendManager` should be updated too. The compiler catches any missed reference, so a clean build is the main check. There is no behaviour for a new test to pin.